The class-repository listener callbacks have misleading names. The method fired when booking data changes is called onUserDataChanged. The one fired when the class list changes is onClassesRefreshed. The remote one mentions studios although it concerns classes. The notice check is called shouldShowNotice. Listeners are easy to wire to the wrong event. The names should say what actually changed, consistently across every implementing screen and presenter.

ClassListFragment implements the repository listener. It reloads through requestLoad in onUserDataChanged and in onClassesRefreshed, and it leaves onRemoteStudiosUpdated empty. When the notice text changes, it calls onClassesRefreshed directly, but only if the fragment is visible; hidden fragments pick up the text at their next load. The notice on day lists is toggled by getUserSession().shouldShowNotice(date, time zone id). None of these names say what they cover. So I am renaming them to onBookingsChanged, onClassesUpdated and onRemoteClassesUpdated, and the session check to requiresPreloadPass. I am renaming rather than adding aliases, because keeping both sets would leave implementers unsure which one fires.

Behaviour must stay identical. The same bodies run under the new names, and the visibility-gated internal call moves to onClassesUpdated. Every implementer has to move together with the interface, or the @Override annotations will fail to compile. That includes BookmarkStandbyFragment, BookingsFragment, FriendBookingFragment, BookingTimelinePresenter and HomePresenter2. The user-session method probably needs renaming at its definition too, and I should check for other callers. A test should confirm that a bookings change and a classes update each still trigger a reload.